Several names around this interface-component rendering code no longer describe what they do. The image loader's `download` call does not fetch the image there and then; it queues a request. The lookup used for model types 8 and 9 sits under a tile-model name, but what it returns is something else. The code should read truthfully, with no change in behaviour.

When a page needs a web image, the code puts the result of `DownloadEffect.downloader.download(...)` into `client.pendingImages`, keyed by the decoded `valueAB`. The comment there says a malformed URL stores nothing, so the request is retried next frame, and nothing is drawn until the image is cached. `download` suggests a blocking fetch. But the loader is an `AsyncUrlLoader` whose worker thread starts on the first request, so `queueRequest` names the call honestly. For model types 8 and 9, `TileModels.lookupEntry` hands back a `TileModel` that is really a set of item models built with `buildModel`, the optional local sequence appearance and the type-9 flag. I am moving that lookup onto `CacheHolder` and typing it as `ItemModelSet`, because `CacheHolder` also takes `itemDefinitions`, so item data sits in one place.

This is a rename only. The arguments, the null check on `nodeEntry` and the `MalformedURLException` path all stay as they are. Every other caller of the old names needs the same update. A test should confirm that an uncached image is still requested on every frame until it arrives. It should also confirm that types 8 and 9 build the same model as before, and that a missing entry still yields no model.